When a green-channel booking is reopened, for example a rejected booking brought back for resubmission, the plate-colour field shows the wrong text. A temporary plate stored with plate colour code 7 does not show "临时牌照". The screen currently looks the plate colour code up in the vehicle body-colour table. The field should show the plate colour name for the stored code, matching how plate colours are named elsewhere in the app.

In both places where the activity fills the booking form from a stored report (one reads startDate/endDate, the other orderStartTime/orderEndTime), carCheckCarColor gets its text from requestVehicleBodyColor. That method takes vehiclePlateColor as a string and scans the local BigCarCommonVehicleBodyColor table, comparing codes as text. The last matching row wins, and an empty string comes back when nothing matches. Plate colour and body colour are different code spaces. Running a plate code through the body-colour table gives either a body-colour name that happens to share the code, or nothing. That is why a temporary plate never reads "临时牌照".

The project already maps plate colour codes to names in Contants.getVlpc, which takes an int. I will read vehiclePlateColor with optInt and pass it to getVlpc at both call sites. That is cleaner than adding plate rows to the body-colour table or special-casing code 7. requestVehicleBodyColor stays for real body colours. Its doc comment currently says the plate colour is also resolved through it, so I will drop that sentence. If the field is missing, optInt returns 0. It is worth checking what getVlpc returns for 0 or unknown codes.

A test should store a rejected order for 苏A12345 with vehiclePlateColor 7 and checkStatus "2". It should open the activity with vlp and vlpc extras and wait for tv_custom to fill. Then it should assert that car_check_carColor reads "临时牌照".